The gameplay canvas still drives the main state machine with bare numbers: it checks for state 7 before drawing enemies and projectiles, switches to state 15 when a stage is finished, and sets state 10 when an event starts dialogue. This is hard to read, and worse, some of the state names in the main canvas do not match what those states do on screen. Someone reading state 15 as "curtain open" would misread the whole level-exit flow. The state names should describe the real behaviour, and every place that changes state should use them, with no change to how the game plays.

Right now GameCanvas compares MainGameCanvas.state against 7 to decide whether to draw enemies and projectiles. In the per-stage exit checks it calls setState((byte) 15) once the player gets within 40 pixels of the right edge of the map, or once the boss condition on entities[0] is met in stage 6. triggerEvent resets stateFrame and writes 10 into state directly. Player2 also calls setState((byte) 15) after its timer reaches 10. I want all of these to use the named constants in MainGameCanvas.

The problem is that some of those constants are named wrongly. The render switch for 14 draws the game and then calls drawCurtainOut, and the level-intro flow enters 14 once stateFrame reaches 7. State 15 only calls drawCurtainIn, and it is the state entered when a level ends. So 14 is the curtain opening onto gameplay and 15 is the curtain closing over it, which is the reverse of their current names. STATE_INTRO_TILES (8) is what gets set when energyLevel drops to zero, and its render case calls drawGameFailed, so it should be STATE_GAME_FAILED. If I simply swapped in the constant names as they are, GameCanvas would read "close the curtain" while the name says open, and that bakes in the confusion. So I correct the names first. I keep every numeric value the same, swapping names and not values, and then use STATE_CURTAIN_CLOSE, STATE_GAMEPLAY and STATE_DIALOGUE in GameCanvas.

Renaming means every reference in MainGameCanvas has to move with it: the render switch, the setState after the level intro, the energy-failure branch, and the keyPressed case for the failed screen. Player2's (byte) 15 becomes STATE_CURTAIN_CLOSE. While I'm there, the bare 53 in the dialogue key handling becomes KEY_5, and the "state > 2" check becomes STATE_MODE_SELECT, which probably needs a quick check that it equals 2. triggerEvent keeps writing state directly instead of calling setState, because routing it through setState could add side effects.

Since the byte values are unchanged, behaviour should not change at all. A test should confirm that finishing each stage still lands in state 15 with the curtain-in drawing, that running out of energy still reaches 8 and the failed screen, and that triggering an event still enters dialogue (10). It should also confirm that enemies are drawn only while the state is 7.